The broadcast action names and extra keys that connect order, item and coupon screens appear as string literals repeated across many classes. If one copy is mistyped or changed, senders and receivers stop matching, and nothing reports the failure. Each action and key should be defined once and referenced from every sender and receiver.

In this dialog, after an item is placed on the current order, the code builds a bundle keyed by the full "com.lorvozo.mobilecrmplatform.bundle.ORDER_BUNDLE" literal holding the order's `_date`. It then sends three local broadcasts: ORDERS_CHANGED_ACTION, ITEMS_CHANGED and COUPONS_CHANGED, each written out in full. OrderFragment registers for and compares against the same literals, and BLUtils and ItemDetailsFragment send them. Matching works only while every copy stays identical. The compiler cannot catch a typo, so a broken link would only show up as a screen that stops refreshing.

I'm moving each string to a single constant. Order, item and category actions and extras go in ItemUtils. Coupon, favorites, bitmap and item-id keys go in the class that owns them: CouponsFragment, FavoritesFragment, ImageViewActivity and OrderItemDialogFragment. The string values must stay exactly as they are now, because OrderFragment's filter and its 0L default for ORDER_BUNDLE depend on them. Every sender and receiver needs the same switch, including BLUtils and the files not yet covered. A test should send each broadcast through its constant and confirm the registered receiver gets it, with the order date extra intact.